Several test bases each copy the same steps that stand in for sign-in: fetch the metadata, parse it, keep it in the shared context, set the service version and the current user. The copies have drifted. Some set the service version and some do not, and some guard a missing current user while others do not. I want one shared way to do this, so that every test leaves the app in the same signed-in state.

In OfficeUserTest, after signedInAs and the prefs write, the sign-in step GETs /metadata with TmsHttpRequest and parses it with MetaDataParser. It sets ContextWrapper.META and SERVICE_VERSION, casts the "currentUser" child to RowUsers and passes it to RowUsers.setCurrentUser even if it is null, then sets CURRENT_COMPANY. ReportTestBase, CarrierTest, CustomerMenuTest, DspTest and OfficeTest each hold their own copy of these steps. CarrierTest and CustomerMenuTest never set SERVICE_VERSION, and only some copies check for a null user. I am moving this into one testing helper that keeps META, SERVICE_VERSION and the current user (only when one is present) and returns the parsed RowMetaData. A second call loads dispatch control for the bases that need it.

The helper returns the metadata, so this test can still compute CURRENT_COMPANY from it inline. That stays here because not every caller needs it. OfficeUserTest never loaded dispatch control, so I leave that out. The null guard on the current user is a small change in behaviour for this file. The remaining assertNotNull on META should still pin down that sign-in leaves metadata in place.